When anonymous read access is enabled, sessionless requests from anonymous callers are recorded in the user-logins log as successful logins under the anonymous name. Only authenticated users should be logged as successful logins, so the log reflects real user activity.

In the sessionless branch of UserLogins, for any non-OPTIONS request, the code takes Jenkins.getAuthentication2() and logs a successful login whenever hasPermission2(auth, Jenkins.READ) passes. The comment assumes that holding READ implies being authenticated. That assumption breaks once anonymous read is turned on, because the anonymous token then passes the READ check too and gets written to the log.

I want to keep the READ requirement but also exclude the anonymous principal. The simplest reliable test is whether auth is an AnonymousAuthenticationToken, which means importing that Spring Security class. I'd rather not compare auth.getName() against a hard-coded string, since that couples the check to naming. The test should enable anonymous read, send a sessionless GET with a cleared security context, then switch anonymous read back off. It should assert that the last user-logins row is still the authenticated user ("carol", "true") and that the row count grew by exactly one.